The lock module calls `kotlin.jvm.internal.Intrinsics` through one-letter helpers such as `Intrinsics.f` and `Intrinsics.a`. Their meaning is unclear, and they probably do not resolve against the Kotlin standard library the project builds with. This affects `LockViewModelHelper` and neighbouring classes like `LockStatus`, `ConfigEvent` and `BleWifiImpl`. I want these classes to use the standard library's named null-check and equality helpers so they compile and read clearly. Their behaviour must not change.

In `findViewModelClass`, the code first null-checks the `o` argument. It then walks up the generic superclasses until it reaches `BaseLockFragment`, runs out of superclasses, or finds a match. At each parameterized level, it accepts a type argument that is `BaseLockViewModel` itself or a direct subclass of it. Because the loop has no break, the last match at that level wins.

The single-letter `Intrinsics.a` is the catch. It stands for two different operations. Most calls compare two objects. The call on `actualTypeArguments` with the message "type.actualTypeArguments" is really a null check on an expression, and its result is discarded. So I cannot rename by name. I have to map each call by what it does. The parameter check becomes `checkNotNullParameter`, the comparisons become `areEqual`, and the array check becomes `checkNotNullExpressionValue`. Renaming every `a` to `areEqual` would turn that guard into a pointless equality call.

The sibling classes need the same careful mapping. They probably need a review of their imports too, since some still reference packages with unclear names.

A test should show the logic is unchanged:
- A fragment parameterized with a direct `BaseLockViewModel` subclass returns that class.
- A grandchild view model yields null.
- A class with no parameterized supertype below `BaseLockFragment` yields null.
- Passing null for `o` still throws with the parameter name.